The room can play other people's streams but the current user cannot send anything. There is no way to preview and publish the camera and microphone, share the screen, pick a capture definition, mirror the camera, read the local microphone level or upload packet loss, or take a snapshot of the local video. The engine also never joins the room. Teachers and students who take the stage therefore cannot be seen or heard. The room should offer a local stream next to the player, driven by the same engine, so a speaker can go live and the rest of the SDK can follow their state.

Today the manager builds one BJYRtcEngine, wraps it in an LPRTCPlayerImpl, and registers a single EngineObserver. That observer serves both as the RTC event observer and as the RTMP player listener, and it hands every playback callback to the player. The constructor also asks the global view model to warm up videos. It never calls joinRoom on the engine, and nothing turns local-side callbacks into anything. Publish results, screen-share transitions, local volume, local stream stats, saved screenshots and engine errors all arrive at the observer and are dropped, because it does not override them.

The missing piece is an object that owns the local stream. I'll add a recorder that implements the new LPRecorder interface and is built on the same rtcEngine as the player, because one engine serves both directions. The manager creates it next to the player, exposes it through getRecorder, and extends EngineObserver to forward the local callbacks. Join, publish and unpublish results go to the recorder as they are. The screen-share started, paused and resumed callbacks become the recorder's start, pause and resume methods. A stop carries its error code, while a share error only marks the state. Local volume is mapped through LPConstants.VolumeLevel.from and pushed into the recorder's volume subject. Stats go to the packet-loss subject, and a saved screenshot path becomes an LPVideoScreenshot on the screenshot subject.

The engine takes its observer through setEventObserver, and that probably means only one observer. So I keep a single observer that delegates, rather than letting the recorder register its own and displace the player's. The recorder then holds logic and subjects but does not own the engine wiring. That keeps both halves testable by calling their notify-style methods directly.

Order in the constructor matters. The observer has to be set before joinRoom, or an early onJoinResult could be lost. So joinRoom goes last, using the room id as a string and the current user's id. The recorder starts watching the room's mirror-mode messages straight after it is built, through the speak-queue view model's getObservableOfMySelfMirrorMode. That stream filters on the current user's id, so other users' mirror settings are ignored. I'm also taking the requestWarmingUpVideos call out of this constructor. I still need to check whether it belongs somewhere else now, so the warm-up isn't silently lost.

Other code has to follow. LPMediaViewModel needs to tell the room what the user now sends. It should read audio and video state and screen sharing from the recorder, and mark whether old media should be muted. LPSpeakQueueViewModel tracks mix mode against RTC playback while the user publishes, resets both when publishing stops, and can ask another user's device to switch its camera or microphone. Anything else that reached for a recorder before this existed probably needs a look too.

Tests should check the observer routing. A fake engine event for each callback should land on the matching recorder method or subject, with the same error code and uid. Volume should arrive already mapped, and a screenshot path should come out wrapped unchanged. They should confirm the observer is registered before joinRoom and that joinRoom receives the room id and user id. A screen-share error and a screen-share stop should stay distinct: only the stop passes its code on.